The agent list presenter still decodes the user expand list response as AgentListResult. Other presenters are moving their callbacks onto the shared entity types. This one should parse the same response through the shared expand-list type, so that the agent list keeps loading in AgentCenterFragment.

Today the presenter calls queryUserExpandList with searchPage and subscribes an ApiCallback typed to AgentListResult. When the data is non-null it hands getExpandList() on as returned, possibly null. AgentCenterFragment.onListLoaded is what deals with the null case. The service's response type is moving to ExpandResult, and other presenters are making the same kind of swap (for example NetworkListResult to BaseData, and CourtesyApplyResult to PrizeSummary). So the callback here has to follow, or the subscribe will not compile against the new return type.

The smallest fix is to change the import, the ApiCallback type argument and the onSuccess parameter type, and leave the call flow and the null handling alone. I assume ExpandResult also exposes getExpandList() with a compatible element type, and I need to check that, along with the declaration of queryUserExpandList in ApiService. A test should pin down two things: a non-null response delivers the expand list unchanged, including null, and a null data object still skips the view update.